Player sheet content, and the other composable lambdas like it, cast their composer argument straight to Composer. When the runtime hands them a wrapped composer (a yt1), that cast probably fails and the sheet cannot compose. They need to accept both wrapped and plain composers.

Today both branches of PlayerSheetContent.invoke cast obj to Composer before reading the changed flags and calling shouldExecute: case 0 and the default branch. gi0 already documents that the runtime passes a block its composer as a yt1. Its own real helper unwraps through the c field and does not treat a yt1 as a Composer. So a plain cast here, and in the many sibling lambdas with the same pattern, would probably throw once a wrapper arrives.

I could copy gi0's instanceof check into every lambda. Instead I am putting one static real on yt1 and having gi0.real delegate to it, so the unwrapping rule lives in one place. Every cast site becomes yt1.real(obj). A plain Composer must pass through unchanged, and the flag handling stays as it is. A test should call both branches with a wrapped composer and with a plain one, and check that each composes or skips according to the changed bits.